The note editing screen no longer builds because it is out of step with its presenter. The presenter's public surface has been reshaped: the diary is read as a property, there is a direct hook for the view, and several methods have new names. The activity still calls the old draft-saving, diary lookup, typeface setup, view attachment and state-saving entry points. The screen should use the presenter's current API so the project compiles again. Saving a draft, saving and replacing images, publishing, and restoring state after rotation should all behave as they did before.

The activity talks to its presenter in at least eight places. The right button of the exit dialog calls saveDraft with a null first argument and the current title. showSaveDialog and onPublishSuccess fetch the diary through getDiaryModel(). The template dialog passes the typeface layout to setTypefaceLayout. The image-saving code builds its auto-save directory from getCurrentDiary().uuid. onCreate calls attachView(this), and onSaveInstanceState calls saveInstanceState. The presenter's API has moved on from these names, so the activity is the piece holding the build back. My fix is to update the call sites. I will not add compatibility shims to the presenter.

Most of this is a one-to-one rename. saveDraft becomes saveLocally with the same two arguments. setTypefaceLayout becomes setTypefaceContainer and still takes the non-null mTypefaceLayout. saveInstanceState becomes saveState, and the title still comes from getTitleText(), which keeps its name. getDiaryModel() becomes the diaryModel property, and its diaryBookId still goes into the EXTRA_DIARY_BOOK_ID result extra. Before relying on these, I need to check that each renamed presenter method keeps the old semantics, especially that saveLocally with a null first argument still means "save the current draft".

Two spots need more care than a rename. The first is the image path. The old code asked for the current diary and read its uuid, and the new route is diaryModel.diaryUuid. Both the write of a newly cropped image and the deletion of the image it replaces build their path from FileUtils.getAutoSaveDir. They have to resolve to the same directory, and to the one the rest of the editor reads from. Otherwise new images land in one place while deletions target another, and orphaned files pile up. I will switch both uses together and confirm that diaryUuid holds the same value the old uuid did, including for a brand-new diary that has not been published yet.

The second is attachment. Assigning editView = this replaces attachView(this). That only works if attachView did nothing beyond storing the reference. I need to look at what the presenter now does on assignment and on detach in onDestroy, so the view reference is still released. The ordering stays the same: the view is set before restoreState fills mDataList from the Intent or the saved Bundle, because restoring may call back into the view.

I am keeping this to the activity. Nothing else in the codebase needs to move with it, but I should search for any other caller of the old presenter names that would still break the build. For verification, the build compiling is the first gate. Beyond that, a test should confirm several things. Choosing save in the exit dialog persists a draft. Replacing an image writes the new file and removes the old one under the same auto-save directory. Publishing returns the correct diary book id. Rotating the screen round-trips the title and content list through the saved state.